The picture-cropping screen reaches its views through single-letter binding fields such as `a.a`, `a.b` and `b`. Nobody can tell from the code which view is the back button, the confirm button or the image. The accessors should carry descriptive names, like the other screens that share this layout.

Right now TailorPictureActivity wires the back button through `mDataBinding.a.a` and the confirm text through `mDataBinding.a.b`. It loads `selectPictureUrl` into `mDataBinding.b`, and in `onClickCallback` it reads the bitmap back out of that same `b`. The binding class is generated from the view ids, so these names probably come from ids in the layout and the included title bar that carry no meaning. Giving those views descriptive ids renames the fields to `title.ivBack`, `title.tvConfirm` and `ivImg`. Adding wrapper getters instead would leave the real ids unreadable.

Because ActivityPictureBinding is shared, MadeWallpaperActivity has to switch to the same names at the same time. So do the other screens that include the title bar, such as IconDetailActivity and ChoosePhotoActivity, which also use `tvTitle`. Behaviour should not change. A check should confirm that the project compiles, that back and confirm still respond, and that the crop still reads the bitmap Glide put into the image view.